The Explorer application's Help menu needs an application-help entry. Choosing it should show an error dialog titled "Explorer Help" that says no help is available, as QueryFrame already does. The class also needs a documented field holding the actions behind the menubar and toolbar, so that getActions and setActions have somewhere to keep them.

AppSupport builds its menubar and toolbar from StandardAction subclasses such as FileExitAction. Each one calls super.actionPerformed and then does its work only if m_changedVetoed is false. There is no action for application help. I want the same user-facing result as QueryFrame, so I am adding a static nested HelpAppHelpAction in the same style. It is keyed "helpAppHelp" and holds the outer AppSupport so it can parent the dialog on m_frame. It shows an error dialog using the bundle's "noHelpAvailable.txt" message with the title "Explorer Help". I am copying the QueryFrame behaviour rather than wiring up a JavaHelp HelpSet. The HelpSet route exists in WhereBuilder, but the dialog is simpler and matches what QueryFrame does.

I am also declaring m_defaultActions as a protected Action[]. The constructor's call to getActions fills it from getDefaultActions, and setActions replaces it. I still need to check that getDefaultActions includes the new action and that the "helpAppHelp" resource keys exist. A test should pin down two things: the dialog appears when the action is not vetoed, and nothing appears when the change is vetoed.